Background tasks are still built against the old ImEnvironment, but the rest of the engine, and some tasks such as RegisterDeviceTask, already work with ImEngine2. Those tasks do not fit the base class. They override getTaskName() as a function and receive ImEngine2. Because of this, tasks cannot be written consistently, and new tasks such as message sending have no clean base to build on.

The base task type should take ImEngine2 everywhere. Its name should be overridable the same way from Kotlin and Java. A task should also be rejectable even when there is no underlying error to report.

Today BgTask passes an ImEnvironment into execute, reject, getTimeout, getPriority, hasTimeout and the abstract onExecute/onRejected hooks. It exposes its name as an abstract val taskName, and equality and hashing are built from sequenceNumber plus that name. reject requires a non-null Throwable. It calls onRejected before switching the state, so isRejected is still false inside the hook, and an exception there leaves the state untouched. execute sets STARTED, runs onExecute and then completes, so a throwing onExecute leaves the task STARTED.

The mismatch is in the subclasses. RegisterDeviceTask already declares override fun getTaskName() and takes ImEngine2. A Kotlin fun cannot override an abstract val. Java tasks like DialogsNotificationsChangeBgTask and a new message-send task want to call getApiContext(), getChangeNotifier() and getConfig() on the engine. So I am switching every signature to ImEngine2 and turning taskName into an abstract getTaskName() function. I could keep the val and rewrite the Kotlin subclasses to override a property instead, but a plain function reads the same from Java and Kotlin. It also matches what the existing tasks already declare. hashCode and equals then call getTaskName() directly, so the identity rule stays sequence number plus name.

I am also making the Throwable in reject and onRejected nullable. A task can probably be rejected with no concrete cause, for example by a timeout or by the queue dropping it. Forcing callers to invent an exception is worse than admitting null. RegisterDeviceTask's override becomes Throwable? to match. DialogsNotificationsChangeBgTask still annotates its parameter @NonNull. It ignores the value, so a null is harmless there, but the annotation is misleading and worth a look. The same goes for any other Java override that dereferences the error.

Beyond this class, every subclass and every caller that passes an ImEnvironment into execute, reject, getTimeout or getPriority has to move to ImEngine2. That includes the queue or executor that drives these tasks, which still needs checking. Tests should pin down four things. Two tasks with equal sequenceNumber and getTaskName() are equal and hash alike, and a differing name breaks equality. reject accepts a null error, calls onRejected with isRejected still false, then marks the task rejected. A throwing onRejected leaves the state unchanged. A throwing onExecute leaves the task STARTED. It is also worth checking that a getTimeout of 0 makes hasTimeout false.